The show/hide eye icon on the PDF password screen is unreliable. Depending on where the password field sits on screen, tapping the icon may do nothing, and tapping inside the text can toggle visibility by mistake. When "show" does trigger, the field does not end up as a normal visible text field. Both the password and the confirm field have this problem. Tapping the icon should toggle visibility every time, wherever the field is laid out, and "show" should display the typed text plainly. The bytes used for encryption should also come from the same password value the screen has already read and checked.

Both fields use a touch listener on ACTION_UP to decide whether the release landed on the end drawable. Today it compares `event.rawX` with `edtPassword.right` minus the drawable's bounds width. Those values use different coordinate spaces. `rawX` is measured from the screen, while `right` is measured from the view's parent. The test only works when the parent starts at the screen's left edge. With any horizontal offset from margins, padding or nested containers, the accepted band shifts away from the icon. To fix this I will compare `event.x` with the view's own `width`, both in the field's local coordinates. The comment's worked example then reads: width 1000 and a 48 px icon accept x from 952. I keep the `compoundDrawables[2]` lookup. The existing note already says this requires an end drawable, since index 2 is null without one. The band spans the drawable's width from the view's edge and ignores end padding. That is a small tolerance question, not a correctness one.

The reveal branch sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class flag is not a proper text input type. That is probably why the field does not behave as a plain visible text field. For reveal I will use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which keeps the text class and shows the characters. The hide branch already combines `TYPE_CLASS_TEXT` with a variation, and it keeps its existing handling of the font switch. I apply the same fix to `edtConfirmPassword`, which has the identical hit test and toggle tracked by `confirmPasswordShow`.

In the encrypt path, `userPass` and `ownerPass` are built by reading `edtPassword.text.toString()` again. I will build them from the `password` value already in scope instead. That is probably the string the earlier validation checked, so the encryption bytes match what was checked. I still need to confirm how `password` is derived, for example whether it is trimmed. If it is trimmed, the encrypted bytes change for passwords with surrounding spaces. `toByteArray` stays UTF-8, as the comment notes.

Tests should cover the following:
- A release with x just inside `width - drawableWidth` toggles visibility.
- A release just left of that point does not toggle.
- Both checks hold for a field placed with a left offset, which catches the coordinate-space mix-up.
- After "show", `inputType` equals class text with the visible-password variation, and after "hide" it returns to the hidden value.
- The confirm field behaves the same way, independently of the password field.
- The bytes passed to `startEncryption` equal the UTF-8 encoding of the validated password.